When the reset-password screen rejects the confirm-password field (empty, too short, or too long), the cursor jumps to the new-password field rather than the field that failed. Focus should land on the field that needs fixing, so users can correct it right away.

In the validation method of ResetPasswordActivity, each check on etConfirmPassword shows the right alert through AppUtils.showAlertDialog. These are the empty check, the under-6 check and the over-26 check. But all three then call etNewPassword.requestFocus(). That looks like a copy-paste slip from the new-password branches above them. The result is that the user lands in a field that already passed validation. The fix is to point those three calls at etConfirmPassword. Alert text, ordering and return values stay as they are.

The same slip sits in ChangePasswordFragment. There the current-password length branches and the confirm-password length branches also focus etNewPassword, so I'm fixing those in the same pass. I'm leaving the mismatch branch alone, since it is outside these edits. A test should enter valid new-password values and then bad confirm-password values of each kind (empty, short, long). It should assert that the focused view is the confirm field after the dialog appears, and it should do the same for the current-password field in the fragment.